The MAC address edit screen no longer fits the rest of the app. Its base-class overrides, dialog helper calls and keyboard binding call use method names that the shared classes no longer offer. Its event bus registration goes through short method names whose meaning is unclear. The screen needs to line up with the current base fragment, dialog helper, video activity and the standard EventBus API. Behaviour must stay the same: the loading dialog, hex keyboard binding, event registration and the handling of result replies for item 32. This matters because the settings screens are being brought onto one consistent API together.

Right now MacModifyFragment overrides getPresenter() and setupListeners() from BaseFragment. It calls DialogHelper.showDialog and dismissDialog, and binds the hex keyboard through VideoActivity.bindKeyboard. In onCreate and onDestroy it registers and unregisters through EventBus.b() with calls named a, c and d, which I read as isRegistered, register and unregister. The sibling settings fragments are moving to createPresenter() returning ViewPresenter, initData(), initViews, and org.greenrobot.eventbus with getDefault(). This fragment has to follow, or it falls out of step with the shared base and helper classes.

The cause is that the shared classes are being renamed together. I am not changing behaviour. I map each call to its new name: createPresenter still returns null. The body that fills macEdits moves unchanged into initData. The comment there says it must run after initViews has filled the fields, otherwise nulls enter the list. I should check that BaseFragment calls initData after initViews, as the comment in RecordingSettingsFragment also assumes. showDialogSafely and dismissDialogSafely take the same loadingDialog. attachKeyboard takes the same view id and "hex" mode for the three fields.

For the event bus, I could wrap the calls in a small helper. The other fragments call EventBus.getDefault().isRegistered, register and unregister directly, though, so I do the same and add the org.greenrobot.eventbus imports for EventBus and Subscribe. The guards stay: register only when not yet registered in onCreate, unregister only when registered in onDestroy. This fragment pairs onCreate with onDestroy, while SettingsFragment uses onStart. I keep this fragment's lifecycle as it is. I still need to check that onEventMainThread carries a Subscribe annotation that resolves to the greenrobot type, because register needs at least one subscriber method on the class.

The edge cases stay where they were. The send path only shows the loading dialog when all three trimmed fields are non-empty. Non-hex input is still sent as 0. Replies whose item is not 32 are ignored. A result other than 2 still sets the fields to "--". The first-launch refresh in onResume is untouched. The keyboard is still bound only when the host is a VideoActivity.

A test should pin down the following. The fragment registers once on create, even when onCreate runs again, and is unregistered after destroy. A ModifyResultEvent with item 32 dismisses the loading dialog and shows the result toast, and a different item changes nothing. Resuming inside VideoActivity attaches the hex keyboard to mac1_et, mac2_et and mac3_et. After initData, macEdits holds the three fields in order with no nulls.